The tracking consent detail screen no longer builds. The shared helpers it uses for system bar colours, dp-to-pixel conversion and HTML text now live in the shared utility package. The consent back callback's unregister method now has a readable name. This screen should match the main tracking consent screen, which is getting the same update. It must render and unregister its back handling on destroy exactly as before.

Today the detail activity imports applySystemBarColor, dpToPx and fromHtml from the old utils package, and they no longer resolve there. In onDestroy it calls backPressedCallback.b() before super.onDestroy, an order the comment notes on purpose. The helpers now live under app.shared.util. setSystemBarColors is a top-level function. dpToPx and fromHtmlText sit in the companion of AbstractBarcodeWriter, which is an unclear home for them, but it is where they are. Rather than rename every call in the runtime page building, I import them under the old names with aliases. That keeps the body untouched and limits the edit to imports. The callback's cryptic b() becomes remove(), and I keep it before super.onDestroy.

To mirror the sibling activity I also add a lateinit AuthRepository field. It has no @Inject, so reading it would throw. I still need to check whether it should be injected or used at all. A test should open the detail screen with a ConsentDetail extra and check that headers and HTML descriptions render with the same spacing. It should then confirm that back handling stops after destroy.